The merge screen waits on a remote-config gate, but nothing in the live dependency graph provides a FirebaseInitializer. Its binding exists only in the pending module set, so anything injecting it cannot resolve. It should be a single instance registered alongside the other app services.

Today AppModule registers PrefsStore, RecentSearchStore and the prefs use cases, but not FirebaseInitializer. That binding sits in AppModulePending through DefinitionFactory4(15). Case 15 of ServiceDefinitionPending built the instance after calling y5.i_2.a on the scope, a helper that is unclear and has nothing behind it. So I am moving it. ServiceDefinition gets a case 15 that simply returns FirebaseInitializer(), and AppModule gains a single bound to ServiceDefinition(15), next to RecentSearchStore, along with the app.pdf3 import. Both the pending registration and the pending case 15 go away, so the type is not defined twice. A duplicate definition would either override this one or be rejected, depending on Koin's override setting.

It has to be single, not factory. The initialized flag lives on the instance, and onRemoteConfigFetched sets it, so a second instance would fetch all over again. The pdf3 helpers now take FirebaseInitializer as the listener instead of RemoteConfigManager, so the callers probably need a look as well.

A test should check three things: that the graph resolves FirebaseInitializer, that two lookups return the same instance, and that after a successful fetch the initialized flag stays true.